The Wi-Fi keyboard on the TV remote takes its supported-command set as an unclear collection type and draws its dash and OK keys with a different button helper from the rest of the remote. The new Wi-Fi remote screen passes capabilities as a standard Kotlin immutable set. The keyboard should accept that directly and render its keys like the other remote controls, with the current layout and behaviour unchanged.

Right now `WifiKeyboard` declares `capabilities` as `e_2<RemoteCommand>`, imported from `mp`. I don't know what that type is, and nothing about it tells a caller what to pass. The remote screen that hosts the keyboard imports `toImmutableSet` from kotlinx and `WifiKeyboard` from `ui.components`, so it most likely builds a kotlinx `ImmutableSet` and would not match this parameter. I could convert at the call site, but the helpers file is already moving `rememberApps` from `c_2`/`g()` to `ImmutableList`/`toImmutableList`. Using kotlinx immutable types in the keyboard too keeps the component layer consistent. It also gives Compose a parameter type it can treat as stable.

The dash and OK slots currently go through `CommandButton`. I'll switch them to `ControlButton`, the component the screen imports. I still need to confirm that it takes the command, the capability set, the callback and an optional `label`, because the dash key depends on that to show the em dash instead of the default label. The branches stay the same. With `hasDash` false or `hasOk` false, a spacer still holds the slot, so 0 stays in the middle column and the last row keeps three columns. Any other callers of `e_2` or `CommandButton` still need a look. A test should check that the dash key shows the em dash when DASH is supported, that the spacers appear when DASH or OK is missing, and that tapping OK sends `Navigation.OK` through `onCommand`.